The picture selector has several small defects. When a caller passes a list of already-selected pictures while building the launch intent, the list is checked and then thrown away, so the selector opens with nothing preselected. The "can select more" check uses its own count comparison and may disagree with the selectability rules used elsewhere. Camera albums whose bucket name differs only in letter case from the camera group are not matched, so the camera album can appear split or be missed. On devices before Android 13 the read-permission request asks for a permission those versions do not have, so gallery access fails there. All four should work correctly.

In the static intent builder, `ListUtils.isEmpty(pics)` is called as a bare statement and its result is ignored. The selection is never attached to the intent. The fix is to put the list under `EXTRA_PICS` with `putStringArrayListExtra` when it is non-empty. I still need to confirm that the receiving side reads `EXTRA_PICS` from the intent. `canSelectMore()` compares `selectedModes.size()` to `remainingSelectable` directly. There is already a `checkSelectable` helper, and I want both paths to share it. Passing `false` probably means "don't show a toast". I should check what that helper compares so the boundary stays `<` and not `<=`.

For album grouping, the bucket name is trimmed and then used as a map key. A folder named "camera" or "CAMERA" therefore becomes a separate key from `CAMERA_GROUP`. I'll make any case-insensitive match use the canonical constant. I'll apply the same rule to the group restored from the `last_pic_group` preference, so an older stored value with different casing still finds `groupMap.get(group)`. Doing it at both points is better than switching to a case-insensitive map, because every other lookup keeps working as it does now.

The read permission is hardcoded to `android.permission.READ_MEDIA_IMAGES`. That permission only exists on API 33 and above. Below that I'll request `READ_EXTERNAL_STORAGE`, and I'll leave the write branch alone. The manifest probably needs both read permissions declared, and I should check that. Tests should cover four things. The intent should carry `EXTRA_PICS` only for a non-empty list. `canSelectMore` should agree with `checkSelectable` at the limit. A mixed-case camera bucket should merge into `CAMERA_GROUP`. The requested permission string should be correct on both sides of API 33.